When a push message includes an image that cannot be downloaded, for example because the URL is broken or the device is offline, no notification appears at all and the user never sees the message. The notification should still show, with its title and body and without the picture.

Right now the image branch in MyFirebaseMessagingService asks Glide to load a Bitmap into a custom target. The only place that builds and posts the notification is onResourceReady, which calls prepareNotification with the loaded bitmap and id 282. If the load fails, Glide calls onLoadFailed instead. The target doesn't override it, so nothing happens and the push is silently dropped. The comment about getSize suggests this is a hand-rolled target, so none of the usual failure handling applies.

The smallest fix is to override onLoadFailed and call prepareNotification with the same title, messageBody, resultPendingIntent and id 282, passing null for the bitmap. That needs the Drawable import. I still need to check that prepareNotification handles a null bitmap, probably by skipping the large icon or big-picture style, and doesn't crash. A test should use an unreachable image URL and confirm that exactly one text-only notification is posted.